When the driver info text has a name but nothing after the colon (for example "name:"), the vehicle maintenance screen throws while filling in the driver fields. Instead it should show the name and leave the phone field empty, so the screen keeps working for records with no phone.

In the colon branch, `telePhone.split(":")` runs twice, and its result is indexed at 0 and 1. Java's `String.split` with no limit drops trailing empty strings. So "name:" gives a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. The comment above those lines even states this. The fix is to split with a limit of -1. That keeps the trailing empty part, so `d_phone` becomes "" and `et_driver_phone` is set to an empty string. The existing `contains("null")` checks still blank out "null" values as before.

I'm choosing the limit over a length check because it keeps the name/phone assignment as it is, and it also handles an empty name like ":123". Edge cases remain. A string with more than one colon, such as "a:b:c", now gives "b" as the phone and ignores the rest. With no limit, a string made only of colons split to an empty array, so `[0]` itself failed; with -1 that no longer happens. I'll update the comment. A test should check that "name:" gives name "name" and an empty phone, and that "null:123" gives an empty name.